The top-up fragment still imports AppbarHelper from the standalone appbar package and FragmentStateListener from fragmentext. Those types have moved into the shared app.* modules. The fragment should pick them up from there so it compiles against the consolidated packages without any change in behaviour.

This fragment uses the topup binding and pulls in two helpers from old top-level packages: appbar.AppbarHelper and fragmentext.FragmentStateListener. Other screens have already moved onto the consolidated app.* packages. The operator bill fragment, for example, imports app.text.spans.AppBarTouchHandler directly and aliases app.ui.dialog.BindingDelegateAction as its own FragmentActionHandler. The old packages are probably going away, so this file has to follow.

I could rename every usage in the body to the new type names. Import aliases are lighter: AppBarTouchHandler as AppbarHelper and BindingDelegateAction as FragmentStateListener keep the body untouched and the change small. This matches what the sibling fragment does. The risk is that the aliased types may not offer the same members or constructor shapes the body calls, so each usage still needs a look. A compile of this module, plus a quick check that the app bar and fragment-state callbacks still fire, is the right test.